In the meet results event list, the placeholder row can show the title, session, status and index of some other event when its row view is reused. That row should appear blank, so users are not shown stale or misleading event details.

In the adapter's view binding, `holder.txtName`, `txtSession`, `txtStatus` and `txtIndex` are filled only when `meetEvent.getId() > 0`. The placeholder, which a comment describes as id -1, skips that block entirely. Because views are recycled through the holder, a placeholder that lands on a view used earlier for a real event keeps that event's texts. The existing comment already admits this. The fix is to give the `getId() > 0` check an else branch that sets all four text views to the empty string.

I prefer this to clearing the texts before the check, because real rows then write each field exactly once. Clearing in the else branch only resets texts. Visibility, such as `txtIndex` being GONE for non-touchpad meets, may still be left over from a previous binding, and I should look at whether that matters. The click listener that comes later still fires for the placeholder, so callers probably still need to handle it. A test should bind a real event, rebind the same view to the placeholder, and check that all four texts are empty.